The start-up walkthrough always builds HomeActivity, whatever the splash screen actually launched after its delay. Its "On top after 6 s" line therefore reports our assumption, not the real next screen. The walkthrough should show and screenshot whichever activity the splash really started.

Right now the walkthrough sleeps, idles the main looper, and takes the next started activity's Intent from shadowOf(splash). It then ignores that Intent's target and passes HomeActivity.class to Robolectric.buildActivity. So if the splash routes somewhere else, the printed name and the "home" screenshot are still HomeActivity, and the output is misleading. I'll read the component class name from next.getComponent(), load it with Class.forName and asSubclass(Activity.class), and build that. The print will use the component's class name, so it reports what the splash asked for.

If the splash starts nothing, next is probably null. If the Intent has no explicit component, getComponent() is probably null too. Either way it fails loudly, which I prefer to quietly building the wrong screen. The screenshot label stays "home" even though the activity may differ. The later idleUntil wait on ConstantsBanner.apppackagtenamelistbenner still needs a look to see whether it depends on HomeActivity specifically.